Activities that now extend BaseShareNewActivity still call showShareDialog the way BaseShareActivity takes it, with the one-dialog flag, share title, span count, optional image and content, and sometimes a second group of share targets with its own title and span count. The new base class has no matching forms, so those call sites don't compile. They should keep working unchanged and open the new single-grid share sheet.

BaseShareNewActivity exposes a showShareDialog that takes a share image, an array of target names, the JSON payload, the link URL, a share id and an OnShareListener, and it shows everything in one grid. The activities moved onto it still pass BaseShareActivity's longer parameter lists. I could rewrite every caller, but that touches many files and risks slips. It's simpler to add overloads with those exact signatures that forward to the existing method. Several arguments have no meaning in a single-grid sheet: isOneDialog, shareTitle, spanCount, isChangeTitle and shareContent. The overloads accept them and ignore them, and the javadoc says so. The form without an image passes an empty string as shareImage.

The two-group form needs care. The single grid can't show group titles or separate column counts, so I join name and name1 into one list in that order and pass it on as an array. The second group then simply comes after the first. This relies on neither array being null, since Arrays.asList on null would throw, so callers are probably worth a quick look. A test should check that the joined names keep the first group's order followed by the second's, and that the image, JSON, link, id and listener arrive unchanged.